The view binding classes, including RouteInformationPlateViewHolderBinding, import ViewBinding and ViewBindings from a bare viewbinding package and read ids from R.ViewIds. That does not match the standard AndroidX view binding library or the regular generated R.id class. The bindings should compile against the real library and the real resource ids.

Right now RouteInformationPlateViewHolderBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById with ids such as R.ViewIds.textTextView and R.ViewIds.titleTextView. The standard library lives in androidx.viewbinding, and the generated resource class exposes view ids under R.id. So these references probably either fail to resolve or depend on a local shim that should not exist. I am changing the imports to androidx.viewbinding and the id lookups to R.id. The lookup order, the labeled missingId block and the fact that the resource name is reported rather than the field name all stay as they are.

The same fix is needed in the sibling bindings. Some of them instead implement an unclear interface named a_2 and call b_2.a, and those need the same change. Once the file builds, I still need to check whether anything else references R.ViewIds. A test should inflate the layout and bind it. It should also confirm that a layout missing titleTextView throws with that resource name.